The InstrumentRepository order-placement call `createInstrumentOrder` takes its optional value and price as `Money`. This is out of step with the amount type the order path and its callers should share. Callers should be able to pass a `CurrencyAmount` for the value and price of an ETF order without converting it first.

Right now `createInstrumentOrder` on InstrumentRepository declares `value: Money?` and `price: Money?`. `InstrumentRepositoryImpl` mirrors that signature and hands both straight to `instrumentsApiService.createOrder`, along with the order type, instrument and quantity. The repository layer is being aligned on shared types elsewhere too: the accounts and category repositories are moving from `DataFlow` to `Flow`. So I want the order amounts typed as `CurrencyAmount?`, keeping them nullable. The nullability matters because a quantity-only or value-only order can leave these empty.

I change the interface and the impl together, since they must match. I could add a conversion inside the impl and keep `Money` at the boundary, but that just pushes the mismatch inward. Changing the declared type is cleaner. I still need to check that `createOrder` on the API service accepts `CurrencyAmount`. I also need to update every caller and fake of `createInstrumentOrder`. A test should confirm that a value or price passed in reaches `createOrder` unchanged, and that nulls pass through as null.